The pagination code reaches the page-cursor table through a database accessor named getNotificationDao. That name suggests notifications, but the accessor actually returns the pagination index DAO. Readers are misled, and the paging classes are hard to follow. The accessor should be named for what it returns, and every paging call site should use that name, with no change in behaviour.

Today PageInsertTask goes through db.getNotificationDao() three times. It calls deleteById(paginationType) when countBy is below zero, which marks an initial load. It calls countBy(paginationType, itemId) to skip items that already have a cursor. It calls insertAll for the new PageCursor rows. The generated database comments already say that the CounterDao-typed _paginationIndexDao field holds the PaginationIndexDaoImpl that this accessor builds. So the only problem is the misleading name. I'm renaming the accessor to paginationIndexDao rather than adding a second accessor alongside it, because two routes to one DAO would keep the confusion going. The logic stays the same: the negative-countBy delete, the null check that decides whether countBy++ runs and the item is added, insertAll, and the onPageItemsLoaded callback.

The rename has to reach every caller. FetchRequest reads countBy through the database to pick its starting position. That file also moves to fetchPage(currentPage.data.currentPage + 1) and executors.diskIO without parentheses, so those members probably change alongside. The abstract declaration in AppDatabase and its implementation need the new name too. Any remaining getNotificationDao callers still need a look. A test should pin down three things: an initial fetch clears that type's cursors, items that already have a cursor don't advance the count, and new items get consecutive positions.